The flying wander goal's target-picking method in the animatable monster base class is hard to read: its locals are called vec3 and vec31, which say nothing about what they hold. The fallback call also casts its angle argument through a float and then back to double. The request is to make this code readable and consistent with the matching goal in the creature base class, without changing how flying monsters choose where to wander.

In AbstractAnimatableMonster, m_7037_ gets the fly radius from getFlyRadius(). It takes the mob's view vector from m_20252_(0.0F), asks HoverRandomPos for a spot ahead within a π/2 arc, and falls back to AirAndWaterRandomPos if that returns null. The two local names vec3 and vec31 hide which one is the view direction and which is the candidate position. The fallback's angle argument is written as (double)((float)Math.PI / 2F). I rename the locals to view and hoverPos. I also drop the explicit double cast and pass (float)Math.PI / 2F straight through, which widens implicitly to the same double value, so the result does not change.

AbstractAnimatableCreature has a near-identical copy with its own confusing names (vec32 and vec3). I apply the same renames and the same cast cleanup there so the two stay in step. Extracting a shared helper is tempting, but the classes have different supertypes and each goal is an anonymous inner class, so renaming in place keeps the change minimal. Behaviour should be identical. A test, if any, should pin down that with HoverRandomPos returning null the fallback is called with the same radius, the same -2 offset and the same view components.